The overlay-permission callback in the dispatching lambda still assumes the old overlay fragment, which owned its own floating window. The permission prompt now comes from the map page, and the floating window is shared across the app rather than held by one fragment, so the callback should show, hide or mark the window as not shown on that basis. The same lambda also calls a few helpers whose purpose is unclear. Where the standard library does the same job, it should be used instead, with no change in behaviour.

Today, case 14 casts its receiver to OverlayFragment and reads fragment.floatingWindow to decide whether a window exists. When permission is granted and a window exists, it clears WindowState.shown. When overlays can be drawn and the preference flag is off, it calls OverlayFragment.showOverlay. When overlays can be drawn and the flag is on, it hides an existing window through FloatingWindow.setShowing(false). Otherwise it builds a tip with a highlighted phrase. Now that the window is a single app-wide instance, it no longer belongs to the fragment, and the receiver is the map page. So the cast and the per-fragment field are wrong.

I am moving the checks to FloatingWindow.current and the show path to FloatingWindow.show(fragment). I prefer this to giving MapPage its own window field. The window is created from the application context and can outlive any one page, and WindowState.shown is already the shared signal. A per-page field would bring back the mismatch I am removing. The edge cases are covered by the holder. show returns early when the fragment has no context, and setShowing does nothing when no window exists. That keeps the callback safe in the "hide" branch. The tip branch is unchanged apart from the receiver type and the indexOf call, since Strings.of only needs the page as context.

In the other lambda cases, I am replacing the unclear helper calls with the plain equivalents. cause.addSuppressed(error) attaches the later non-cancellation failure to the original cause, as the comment already says. java.util.Objects.requireNonNull(this.receiver) stands before the existing throw null. CollectionsKt.listOf builds the one-element text list. For the highlight lookup I am using the four-argument StringsKt.indexOf and dropping the trailing argument. I still need to check that this overload resolves from Java with the same ignore-case and start-index meaning. The OverlayFragment import goes away and MapPage comes in. Whatever else still refers to OverlayFragment's window field probably needs the same move.

A test should cover these cases. A granted result with a current window sets WindowState.shown to false, and with no window it leaves the flag alone. canDrawOverlays with the flag off creates and shows the shared window. canDrawOverlays with the flag on hides an existing window and does nothing when none exists. The semantics case still stores a one-element text list. The tip highlight still starts at the phrase's index, and no highlight is applied when the phrase is absent.